The screen that toggles between the received and sent message lists sets visibility with raw numbers (8 and 0) instead of named values. A comment has to explain what those numbers mean. Anyone reading the toggle logic has to remember the mapping, which makes the code easy to misread or get wrong. The wanted outcome: the visibility calls read clearly on their own, with unchanged behaviour.

Right now the activity hides the sent list at startup with setVisibility(8). The two button listeners and onResume flip the two lists using 8 and 0. A comment says that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but they are magic numbers, and a reader has to trust the comment. I'll replace every literal with View.GONE or View.VISIBLE. These constants hold the same values, so the received list still shows first. The sent button still hides the received list, shows the sent one and reloads via messageSentList. The received button and onResume still do the reverse and call messageList.

The comment can shrink to the part that is still informative: the received list is the one shown at start. View is already referenced through View.OnClickListener, so it is probably imported, and nothing else needs to change. I'm not introducing local constants or a helper to swap the lists. The framework constants already say exactly what is meant, and a wrapper would just be another name to learn. No behaviour changes, so a test would only need to confirm the same thing as before. At start and after resume, msgrecievedlist is visible and msgsentlv is gone, and each button flips that.